The shared UI helpers that widgets build on (the event queue, text label, math utilities, clock, click listener interface and font-size presets) have had their members renamed, and several buttons and panels have already moved over. The check box widget still calls the old names, so it no longer builds against those helpers. It should be brought in line so it compiles again. It must look and behave as it does now: box size and centring, label placement, press fade-in and fade-out, the margin it reports, and listener notification when it is toggled.

Right now the check box calls `EventQueue.beginDrawing()` before drawing. It sizes its box from `TextLabel.getLineHeight()` times `label.getScale()`, and fades the box with `MathUtil.fadeAlpha`. It draws the label with `label.draw`. In `setSize` it repositions the label with `resetTransform` followed by `setPosition`. It advances `progress` by `Clock.deltaTime`. It builds its label from `fontSize.scale`, `spacing`, `color`, `outline` and `shadow`, and measures it with `getWidth`. It notifies listeners through `ClickListener.onAction`. Those names are gone from the helpers. The text button now uses `getTotalHeight`, `getScale2`, `alphaFor`, `resetTranslation`, `Clock.STEP` and `ClickListener.accept`, so the check box is simply left behind.

I'll follow the new names rather than add compatibility aliases to the helpers. Other widgets have already moved, and keeping two names for each member would only spread the confusion. The geometry stays the same. The box is 0.7 of the scaled line height and is centred with `(height - boxSize) / 2`. The label x offset adds 0.05, and its y is `(height + 0.65 * lineHeight) / 2`. The margin adds 0.1 to the line height plus text width. Progress still rises by `Clock.STEP * 10` and falls by `Clock.STEP * 2` per update and is clamped to 0..1.

A few spots are not pure renames and need a closer look. The drawing prelude becomes `enableLineSmooth`, while the text button calls `disableLineSmooth`. I need to confirm that enabling smoothing is what the check box wants for its quad and check-mark strip, and that no setup the old call did is lost. `setPosition` becomes `translate` right after `resetTranslation`; from an identity translation this should land in the same place. I should still check that `translate` on the label is relative and that nothing else translates it first.

The label constructor now takes `fontSize.red`, `green`, `blue`, `alpha` and `size`. I have to verify that `TextLabel`'s parameter order really matches, or the colour will come out wrong. `Clock.STEP` is probably a fixed step rather than a measured frame delta. If so, the fade speed is tied to how often `update` runs, which I should check matches the loop. Finally, anything else that implements `ClickListener` with the old method name must be updated too, or the listeners will stop firing.

A test should pin down a few things:
- The box size and vertical offset for a given height and label scale.
- The label's translation after `setSize`.
- The reported margin and scale.
- That progress climbs while a hide is pending and falls otherwise, never leaving 0..1.
- That toggling the check state calls every registered listener's `accept` with the check box itself.